The audio mixer depends on two in-house helpers: an argument-check utility and a custom disposable container. Both duplicate what RxJava already provides. We want the mixer to rely on RxJava's own subscription container and its own positive-value check instead. That trims coupling to app-specific utility packages while keeping the buffer-size validation and subscription tracking behaving as they do today.

Right now AudioMixer holds its subscriptions in a DisposableBag from app.rx. When it builds the caption tick pipeline, it validates the observe buffer size with ArgChecks.requirePositive(bufferSize, BUFFER_SIZE_NAME) before passing it to f8.g_2. The only things the mixer uses from these helpers are add on the bag and the single positive check. RxJava ships equivalents: CompositeDisposable, and the verifyPositive method on ObjectHelper, which takes a value and a name. So I can swap the field type and initializer to CompositeDisposable and call ObjectHelper.verifyPositive with the same arguments. I also need to replace both imports.

ObjectHelper lives in an internal RxJava package, so it could change between versions. I accept that because the rest of the pipeline already calls into Rx internals. I still need to check every other place in the class that touches disposables, such as disposing on release or clearing, to confirm CompositeDisposable has the same methods. Any callers outside the class that read the public disposables field also need checking against the new type. A test should confirm that a non-positive buffer size still throws, and that releasing the mixer stops the tick subscription.